When the app is pointed at a local or alternate backend, the token login still goes to the default remote API host. Only the shared client's calls follow the override. Login has to reach the same backend as every other API call, or authentication fails against a local server.

AuthInterceptor.loginForToken builds its own OkHttpClient with 5-second connect, read and write timeouts. It does not go through the shared client in ApiClient. The backend override therefore never applies to the login request, even though the shared client now rewrites URLs whose host ends in ".example" and whose path starts with "/api/" to the lcyg.backend system property. The result is a token fetched from, or failing against, the wrong server.

I'm not reusing the shared client for login, because that client carries AuthInterceptor itself and would probably recurse. Instead I add ApiClient.backendInterceptor() to the dedicated login builder. It is package-private, so it probably needs to sit in the same package. Separately, the import of EmployeeManager has to follow that class's move to the app.employee package. A test should pin down two things. With lcyg.backend set, the login request lands at the backend base plus "api/...". With the property unset or empty, the URL is unchanged.